The Robolectric tests each carry their own private copy of the helper that drains the shadow application's started-activity queue and returns the last intent. ParkingInProgressFragmentTest duplicates the one in ParkingMainFragmentTest word for word. I want one shared version, so the two tests cannot quietly drift apart in how they read started intents.

Right now ParkingInProgressFragmentTest has a private lastStarted() that loops over shadowOf(app).getNextStartedActivity() until it returns null and keeps the last intent. The test calls it once to clear the queue before clicking btnGoToMyCar. Then it calls it again to check the maps URL, and once more after confirming the stop dialog to read the SMS intent. ParkingMainFragmentTest has the same private method. I'll delete the copy here and make the other one package-visible and static, then call ParkingMainFragmentTest.lastStarted() at all three sites. A separate utility class would also work, but these two tests are the only users, so reusing the existing method is the smaller change.

Once the method is static it can no longer read the instance field app. It has to call RuntimeEnvironment.getApplication() itself. That should give the same application the test uses, because the field is set from that call. Behaviour stays the same: it still returns null when nothing was started, and the first call still only drains the queue. The assertions on the daddr URL, the phone number, the "STOP" body and the cleared current parking stay as they are and pin this down. I should still look for any other test class that carries its own copy.